Several test classes carry their own copy of a "click a view, then let the main looper run" helper, and the copies have drifted: they wait for different amounts of time. Tests should share one consistent click behaviour, so that ButterKnife's listeners reliably accept the next tap.

HomePlayerTest, InfoPagesTest and PlayListTestBase each define their own click. HomePlayerTest's takes an activity and id and calls idle(0). InfoPagesTest's idles the main looper through shadowOf. PlayListTestBase's takes a View and calls idle(10). All of them exist because ButterKnife only accepts the next tap after the looper has run. The inconsistent waits are a source of flaky or surprising differences between suites. I'll put two protected static overloads in AppTestBase: click(View), which does performClick and then idle(10), and click(Activity, int), which looks the view up by id and delegates. I'll use idle(10) rather than idle(0) because it matches the longer existing wait.

After that I delete the three local copies, along with InfoPagesTest's Looper import, which is now unused. AccountTestBase keeps its own click(View) because it also resets ShadowToast and asserts that the click was handled. A static method can't be hidden by one with weaker access, so I have to widen that method to protected. Tests that used idle(0) should probably be rerun to confirm the slightly longer wait changes nothing.